The message classes around ExecutionStatusMessage do not compile: the setters that take a RejectMessage or StatusResponse builder assign the builder's build() result directly to the typed field. These setters should compile again and keep storing the built message and marking the field as present.

Today setRejectReason and setStatusInfo in ExecutionStatusMessage assign builderForValue.build() straight to rejectReason_ and statusInfo_, then set bits 0x00000002 and 0x00000004 in bitField0_. The builder's build() probably returns a general message type rather than the concrete one, so the compiler rejects the assignment. Related setters elsewhere, such as setAggregateSize in TickHistoryRequest, already cast the result, and OrderEnums, LoginRequest4 and ClientRequest need the same fix.

I'll add an explicit cast to RejectMessage and StatusResponse at each assignment. I won't change the builder's generic signature, because that would touch far more code than a local cast. The cast throws ClassCastException if the builder ever produces another type, and a null builder still fails at build(). The bitfield updates stay as they are. A test should set each field through a builder and check that the getter returns the built value and that the has-flag is set.